Three Compose UI tests for the tax registrations list each copy the same scaffolding. Each one points the API at the mock server, pauses the Robolectric choreographer, builds and sets up the activity, defines a polling wait, and then tears everything down in a finally block. The copies differ only in how many wait steps they allow and in their comments. This duplication makes it easy for one test to drift or to miss a cleanup step. I'd like this setup and teardown in one shared place in the test class, with each test keeping its own wait budget and assertions and behaving exactly as it does today.

Right now three tests in TaxRegistrationListTest each run the same sequence by hand. The sequence is: set ZIApiController.BASE_URL_PROPERTY to server.baseUrl(), call ShadowChoreographer.setPaused(true), and build TaxRegistrationActivity with Robolectric.buildActivity(...).setup(). Each test then defines a local waitUntil lambda that idles the main looper for 50 ms and sleeps 20 ms per step until a condition holds or a step cap runs out. After that it takes the window's decorView as root and runs its steps inside a try. The finally block pauses, stops and destroys the controller, unpauses the choreographer, and clears the system property. Two of the tests cap waitUntil at 600 steps. The sheet test caps it at 1500. Each copy carries its own comment explaining why frames must only come as the clock moves.

The problem is maintenance, not behaviour. Three copies of teardown ordering and a subtle looper/choreographer trick invite one test to change while the others stay put. A still-paused choreographer or a leaked base URL would bleed into later tests in the class. The comments also disagree slightly. Only the sheet test notes that waitUntil's idle does not move the clock, and that is the real reason the pause matters for all three.

I'll pull this into a private helper on the test class that takes the frame cap and a block. The block receives the root View and a waitUntil function of type (() -> Boolean) -> Unit. I could instead use JUnit @Before/@After or a rule. But only these three tests open the activity in a paused state, and they do their own arrangement first: repository.createRegistration calls, meta saving, the date_format preference edit. A per-test hook would run before that arrangement, or force a restructure. A scoped helper keeps the arrangement ahead of the launch and keeps the try/finally guarantee. Passing waitUntil into the block instead of making it a member keeps the per-test cap (600 vs 1500) without adding mutable state. I'll leave the local tap helpers and the openToggle lambda alone. They only need root and waitUntil, and both come in through the lambda parameters.

The edge cases are in the cleanup. Teardown order must stay the same: destroy the controller while the choreographer is still paused, then unpause, then clear the property. Setup must happen outside the try, as it does now. That way, if setup throws, the finally does not try to destroy a controller that never existed. An assertion failure inside the block still has to reach the finally. Because the helper's try wraps the block call, it does. The wait cap keeps its meaning: the condition is checked first, then the step counter is post-incremented against the limit, so the number of iterations stays the same. The 50 ms idle and 20 ms sleep constants stay.

Nothing outside this class needs to change. The three per-test comments merge into one KDoc on the helper covering picker, sheet, menu and dialog, including the note that the idle does not advance the clock. View needs to be imported if it is not already. The remaining imports (Looper, Duration, ShadowChoreographer, shadowOf) are still used by the helper.

The tests themselves are the check. All three should pass unchanged with their original caps, and a later test in the class should not inherit a paused choreographer or a stale base URL. Running the class as a whole, not just the individual tests, is the meaningful confirmation.